Every Robolectric test class repeats the same annotation forcing the plain android.app.Application instead of the app's own application class. The override should be declared once for the whole test suite, so new tests get it automatically and the boilerplate stops drifting between classes.

Right now SpecComTest carries @Config(application = Application.class) above the class, and it needs imports of android.app.Application and org.robolectric.annotation.Config only for that. Many other test classes (OrientationTest, AdpushTest, CrashTest, MessageBusTest, RankBiTest, LocalPushTest and more) repeat it word for word. I want to set the application override once in a shared Robolectric configuration and drop the per-class annotation. That is better than a common base test class, which would force an inheritance chain on tests that otherwise have none.

In SpecComTest nothing else uses Application or Config, so both imports go. Elsewhere I have to be careful: AdLayerTest keeps @Config for its ShadowRankBi shadow and loses only the application part, and LocalPushTest still uses Application as a field type, so that import stays there. The shared setting still needs a look to confirm it is picked up for every test source set. The tests should still pass unchanged, which shows they still run under the plain Application rather than the app's own class.